After the search screen's view is recreated, for example when returning from the back stack, keyboard hiding no longer acts on the current view. It keeps referring to the first view it saw. The keyboard should always be dismissed against the view that is showing now.

Today onViewCreated adds the `KeyboardHidingLifecycleObserver` from the `keyboardObserver` lazy to the fragment's own lifecycle each time a view binding is set up. That lazy yields a single instance, which is probably tied to the first binding. Adding the same instance to a lifecycle again probably does nothing, so the comment "once per view binding" hides a problem. After the view is destroyed and rebuilt, the one observer on the lifecycle still points at the old root. I could switch to `viewLifecycleOwner`, but that changes when the hide events fire relative to the fragment lifecycle. Instead I keep the fragment lifecycle and replace the observer.

On each bind I remove any observer I registered earlier, build a new one with `RootGetter(binding)`, and keep it in a field. On the first bind the field is null, so the removal is skipped. Whether the `keyboardObserver` lazy has any remaining use still needs a look. A test should destroy and recreate the view, then check two things: that keyboard hiding uses the new root, and that exactly one such observer stays registered.